Account type identifiers do not come out under their agreed camelCase keys everywhere. Code that uses the enum's own names gives "CREDIT_CARDS" where "creditCards" is expected. Every known account type should use the same key ("checking", "creditCards", "idAlert", …) wherever it is serialized.

The enum `AccountTypeIdentifier` is serialized through `AccountTypeIdentifierSerializer`, which probably maps entries to the `NAME_*` keys. The entries themselves carry no serial names, though. Anything that reads the enum's own element names, such as a generated descriptor or a default enum serializer, sees `CHECKING`, `CREDIT_CARDS`, `ID_ALERT` and so on. The doc comment on `NAME_CARDS` already warns that the keys are camelCase and differ from the enum names. So that mismatch is the bug.

I'll add `@SerialName` to each known entry and reference the existing constants rather than hardcoding literals. That keeps a single source of truth that cannot drift from the custom serializer. It also means the constants must go from `private` to `internal` so the enum can reach them. I still need to decide whether the fallback entry needs a name and check that the custom serializer's behaviour is unchanged. Tests should check that each entry maps to its key in both directions, that descriptor names match the keys, and that unknown input still resolves to the fallback.